The client class is referred to by more than one name across the codebase (Minecraft2 in some places, Game in others), which is confusing and makes the timing, rendering and widget code inconsistent. Everything should refer to the one client class, GameClient, so the code reads and builds coherently.

SmoothedTimer reads the game clock in two places: update() takes the current time to compute elapsed time since lastClockTime, and the reset/initialisation path seeds lastClockTime alongside lastSampleTime and smoothedRate. Both calls currently go through Minecraft2.currentMillis(). The client class is being consolidated under the name GameClient, so these references have to follow. Elsewhere the same rename touches paint/onRender/hitTest signatures, the ScrollableList constructor's getMinecraft() call, and a static font access that used Game.

I only swap the class name. The nanoTime-based wall clock, the elapsed arithmetic and the smoothing stay as they are. Both currentMillis() calls must move together; if only one did, elapsed would compare times from different sources. A test should check that after a reset, update() sees elapsed time measured from the value reset recorded, and that the smoothed rate still starts at 1.0.